The insurance manager screen starts Baidu location updates when it is created, but it never stops them when the fragment is destroyed. Location keeps running after the user leaves the screen, which wastes battery and can deliver callbacks to a dead fragment. Location updates should stop when the fragment goes away.

In onCreate, InsuManagerFragment builds a BaiDuMapUtil with an anonymous BaiDuListener whose onReceivePoi handles the incoming BDLocation. The helper goes into a local variable, so the reference is lost once onCreate returns, and onDestroy only calls super.onDestroy(). Nothing can shut the location client down. To fix that, the fragment needs to hold on to the instance, so I am turning the local into a private field named baiduMapUtil. I am not recreating or looking up the helper later.

In onDestroy I call baiduMapUtil.stop() before super.onDestroy(). This pairs with the creation in onCreate, so the lifecycle stays symmetric. I still need to check that BaiDuMapUtil offers a stop() that unregisters the listener and is harmless if location was never started. Since onCreate always assigns the field, no null check is needed in onDestroy. A test should confirm that after destroy, onReceivePoi is no longer invoked.